When an invalid state is detected in Audiobook (invalidated book, missing album, download already running or not running, metadata already present) and the code is not set to throw, it logs an error and then prints a stack trace via `DebugUtils.printStackTrace(2)`. The bare `2` does not say how the trace is logged or how it relates to the `Log.error` line just above it. The same pattern appears across the player, library, download, networking and UI code. Callers should state the trace's severity with the logging level they already use, so it is clear at the call site and keeps the trace consistent with its error message.

Every recovery branch in Audiobook that prints a stack trace follows the same shape. If a condition (not visible at these sites) says to assert, it throws `AssertionError("Assertion failure!")`. Otherwise it calls `Log.error` with a short description, then `DebugUtils.printStackTrace(2)`, then bails out with `return`, `return null`, `return false` or `PresentationState.UNPRESENTABLE`. The branches cover the presentation and loading state getters, starting and continuing downloads, stopping loading, and creating and updating metadata. Only the stack-trace call concerns me here. The early returns and the messages stay exactly as they are.

The problem is the literal `2`. Reading a call site, I can't tell whether it is a log priority, a frame count, or something else. I should confirm in `DebugUtils` what it currently means, but the surrounding code strongly suggests it is meant as a severity, since it always follows an error log. A raw integer invites mismatches. Someone could copy the pattern with a different number, or pair a trace at one level with a message at another, and nothing flags it. Using the logging level type the project already has, `Log.Level`, makes the intent explicit. It also lets the type checker reject nonsense values.

I considered adding a named constant for `2` or a `printErrorStackTrace()` helper. A constant still leaves the parameter as an untyped int. A dedicated helper hides the level and would need siblings for any other severity. Taking a `Log.Level` parameter keeps one entry point and makes it match how messages are logged. Every caller here is reporting an error, so they all pass `Log.Level.ERROR`. That lines up with the `Log.error` call directly before each one.

The signature of `DebugUtils.printStackTrace` has to change to accept the level and use it when emitting the trace. I don't want to keep an integer overload alongside it. Dropping it turns any caller I miss into a compile error instead of a silent leftover. The same migration applies everywhere the pattern appears: PlaylistsNetworking, AudiobookLibrary, PlacementCalculator, FilterRadioGroupSelectorController, BookDownload and AudiobookPlayer. AudiobookPlayer writes its message through `Log.error(Log.LogMessage { ... })` rather than the lambda form, but the trace call that follows is identical, so it gets the same treatment. After the edit I should search for any remaining integer argument to `printStackTrace`.

Two edge cases matter. First, when the assert path throws, the trace call is never reached, so nothing changes there. The level only matters in the path that logs and continues. Second, if the logger filters by level, a trace at ERROR should appear whenever the preceding `Log.error` message does. That is probably the behaviour the `2` was meant to give, but I need to check that the old value really corresponded to error severity. If it mapped to something lower, traces may now show up where they were previously filtered out, which is acceptable but worth knowing.

For tests, I want a unit test on `DebugUtils.printStackTrace` showing that the trace is emitted at the level passed in, and that a sink filtered above that level drops it. A test on one Audiobook guard, for example requesting the loading state from an invalidated book with assertions off, should confirm that it returns `null` and logs both the message and the trace at error level. A similar check for `createMetadata` while a download is running should confirm the `false` result is unchanged.